The app's HTTP logger prints full request and response bodies, including passwords and tokens, in every build. Body logging should happen only in debuggable builds. Separately, the file log writer should always release its file handle, even when a write fails.

Right now NetClient always sets the HttpLoggingInterceptor to Level.BODY. FyLog already holds an isDebuggable flag behind a private isDebugable() getter. Making that getter public lets NetClient pick BODY or NONE from one existing source of truth. I prefer that to adding a second debug check inside the network layer, which could drift from FyLog's. The level is chosen only once, when retrofitInstance is first built, so FyLog's flag has to be set before that happens. I still need to check the startup order for this.

In the file-log path, the FileWriter is opened, written and then closed. If write throws, close is skipped and the handle leaks. Try-with-resources fixes this, and the existing IOException catch still handles the error.

Tests should check two things. The interceptor level should be NONE when the flag is false and BODY when it is true. The writer should be closed even when write fails.